The JDBC driver still boxes values with the wrapper constructors such as new Integer(...), new Long(...), new Byte(...) and new Boolean(...) throughout the callable statement, result set, prepared statement and database metadata classes. Those constructors are deprecated for removal, so every build fills with warnings and the driver may stop compiling on a future JDK. I want all of these boxing sites moved to the supported factory form. Parameter lookup, getter parsing, the error codes raised for bad values and the wrapper types returned by getObject must all behave exactly as they do now.

In the callable statement class almost every getter fetches its output parameter with this.outputParams.get(new Integer(parameterIndex)), and registerOutParameter stores entries under a key built the same way. Many getters also pass a freshly built wrapper, such as new Double(0.d), new Short((short) 0) or new Byte((byte) parameterIndex), to validate, probably so it can check the expected type. A few getters parse the stored text with a constructor, for example new Long(this.paramData.getParamValue()).longValue(). getObject(int) boxes each primitive result with a constructor as well. The same pattern appears in the result set, prepared statement and database metadata classes.

The problem is only that these constructors are deprecated for removal. They are a build hazard more than a runtime bug. The obvious fix is to replace each one with the matching static valueOf. The alternative the code invites is to drop the explicit wrapping and rely on autoboxing, since the map key and the getObject return values would box on their own. I am choosing explicit valueOf instead because it is a one-to-one substitution. It keeps the code's existing explicit style, and it leaves each line's meaning obvious to a reviewer. For the String-parsing sites, autoboxing is not an option anyway; there I could call parseLong or parseDouble, but valueOf(String) keeps the line shape identical and performs the same parse.

Behaviour has to stay identical, so I check the semantics. For the String overloads, Byte.valueOf, Short.valueOf, Long.valueOf, Integer.valueOf, Float.valueOf and Double.valueOf accept and reject the same input as the constructors. They throw NumberFormatException in the same cases, so the existing catch blocks still turn bad or out-of-range text into the same SQL errors, such as 22005 in the callable statement. The range notes in the comments stay true: -128..127 for bytes, -32768..32767 for shorts, and "1.5" rejected by the long parse. The result set's getShort parses through Integer and then narrows. Swapping its constructor for Integer.valueOf leaves its current handling of that text exactly as it is, and changing that is outside this work.

The one real difference is identity: valueOf may return cached instances, for example for small integers and for Boolean.TRUE and FALSE. The output and input parameter maps and the column map look keys up through equals and hashCode, so cached keys behave the same. Still, I need to look at validate and anything else that receives these wrappers. If any code compares boxed values with == or synchronizes on them, the cached instances could change its outcome. I expect validate to use instanceof or class checks, which are unaffected, but I will confirm that.

This has to happen in all four classes together, not just the callable statement, so the deprecation warnings are actually gone from the driver. After the edit I will search the sources for any remaining new Integer, new Long, new Short, new Byte, new Float, new Double or new Boolean. That includes the rest of the prepared statement setters beyond the ones I have already looked at.

Tests should pin down round trips. A parameter registered at an index must still be found by every getter. Getters on out-of-range or malformed text must still raise the same error codes, such as "200" for a byte and "40000" for a short. getObject must still return Long, Integer, Short, Float, Double, Boolean and Byte for the corresponding Types values. The metadata decoding of integer fields must yield the same Integer values. A clean compile with deprecation warnings enabled confirms the goal.